Fetching the HLS stream URL for one video cancels any fetch still running for another. When several videos load at once, say for a list, earlier requests are dropped and their callers never get a result. Each request should complete independently, and cancelling a caller should stop only its own request.

Right now `getVideoAsport` calls `unsubscribe(getVideoAsport)` before starting a new Retrofit/Rx call and stores the new one in the single `getVideoAsport` field. A second call therefore kills the first subscription. Its `suspendCancellableCoroutine` continuation is never resumed, so that coroutine hangs until its scope is cancelled. Going the other way, cancelling the coroutine does nothing to the network call.

My fix is to keep each subscription in a local and register `invokeOnCancellation` to unsubscribe just that one. A map keyed by videoId would still clash when the same id is requested twice, and it adds bookkeeping the coroutine already provides. I still assign the field so any existing cleanup that uses it, probably in `onCleared`, keeps working on the latest call. Earlier calls then rely on their own cancellation. The success and error paths stay as they are, still resuming with the URL or "". A test should start two requests, check that both resume, and check that cancelling one unsubscribes only that request.